When folder creation fails because the server's reply is missing a field, is not valid JSON, or the body cannot be read, the app currently does nothing. No success and no failure is reported, so the user is left waiting with no feedback. Every failure should reach the listener as a failure with a readable message.

In the background task's body, responseType and errorMessage are only set on the normal paths. If jsonObject.getString("status") or getString("resaon") throws JSONException, or reading the body throws IOException, the catch blocks just print the stack trace. responseType stays null, and onPostExecute then matches neither the success nor the failure branch, so the listener never fires. The fix is to set errorMessage to the same "folder cannot be created." text and responseType to FAILURE in both catch blocks. I could instead initialise responseType to FAILURE up front, but setting it in each catch keeps each outcome explicit and matches the non-success branch. I am leaving the odd "resaon" key alone, since the server's spelling is unclear to me. A missing key there now just becomes a failure with the generic message.

In the non-successful HTTP branch the body is never read, so I also close response.body() there. I update the comments that describe the silent path. The upload services have the same pattern and get the same treatment. A test should feed a reply with no "status", a reply that is not JSON, and an IOException, and check that each one produces exactly one failure callback carrying that message.